When the OTP screen is recreated, for example after a rotation or any other configuration change, it ends up holding more than one code view. The restored view and a fresh one sit together in the fragment manager, so the user may see duplicated or stacked OTP displays. After recreation the screen should still show exactly one code view, as it does on first launch.

In OtpManagerActivity's onCreate, the code reads the refresh seconds, the time difference from TimeOffsetStore and the secret key from the intent, then always calls showFragment(). On a fresh launch that is correct. On recreation, though, the fragment manager has already restored the fragment from saved state, and the unconditional showFragment() adds another one. The fix is to call showFragment() only when savedInstanceState is null. I am not replacing the restored fragment or looking it up by tag first, because the framework's own restore is enough here. Still, I need to check how showFragment builds its fragment: the restored one gets its state back from its saved arguments, not from the fields the activity just re-read out of the intent. If it depends on the activity's fields being passed in at creation, that path needs a look. The activity keeps re-reading the intent extras on every onCreate either way.

The test in DeviceOtpTest drives the real entry point. It calls UDIDCore.presentOtp with the test secret, takes the next started activity intent from the shadow application, and builds OtpManagerActivity from that intent with Robolectric. It then calls setup() and recreate(), and asserts that getSupportFragmentManager().getFragments() has size 1. This pins the exact count and not just a non-empty list, so a duplicate fragment fails the test.